The reaction editor has several interaction bugs. Confirming the sketch dialog for a schema or an example structure does not reliably update the application's data. The "add example" action is only enabled when an example is already selected, so a reaction with no examples can never get its first one. "Add schema" is disabled unless a row is selected. After an example is removed or moved up or down, the test results shown for the example list stay as they were, so they no longer match the list. All of these should behave correctly.

In `ReactionEditorApplication`, the sketch dialog's OK handler calls `firePropertyChange(PROPERTY_KEY_SCHEMA_STRUCTURE, …)` or `firePropertyChange(PROPERTY_KEY_EXAMPLE_STRUCTURE, …)` without a qualifier from inside an anonymous class's `actionPerformed`. If that anonymous class is an action type with its own `firePropertyChange` (probably so, and this needs checking), Java binds the call to the innermost class. The event then goes to the action's listeners, not to the application's, and the new molecule is never applied. Qualifying the call as `ReactionEditorApplication.this.firePropertyChange` sends it to the application no matter what the anonymous class inherits. This is clearer than renaming or moving the handler.

The example list holds its test results in a client property under `ComponentFactory.PROPERTY_KEY_TEST_RESULTS`. The remove, move-upwards and move-downwards handlers change the `DefaultListModel` and call `saveExampleData()`, but they never recompute that property. The results are probably matched to examples by position, so after a removal or a swap they refer to the wrong entries. I recompute them in each handler right after the model and the selection change, by calling `ComponentFactory.testSelectedReaction(this)`. That method is currently private, so I need to widen it to package access. I could hook a list-data listener instead, but these three handlers are the only mutation paths I'm touching, so direct calls are simpler. In the remove handler the new selection is `getFirstVisibleIndex()`, which may be -1 if the list is now empty. `testSelectedReaction` should cope with that, and I still need to check that it does.

The enable logic in `ComponentFactory` also needs fixing. In the reaction table's selection listener, `addSchema` should always be enabled, and `addExample` should follow whether a table row is selected. In the example list's listener, `addExample` currently depends on `list.getSelectedIndex()`. It should depend on `getReactionTable(app).getSelectedRow()`, because an example belongs to a reaction and does not need an existing example to be selected.

Tests should check four things. Confirming the sketch dialog fires the property change on the application and updates the schema or example. After a remove or a move, the list's test-results property equals a fresh `testSelectedReaction` result for the new order. `addExample` is enabled when a reaction row is selected and its example list is empty. `addSchema` is enabled when no row is selected.